The Job 12 test for the report session creates a bare ReportSessionBean and calls it directly. So it never shows that the callers who actually use report definitions get them. Those callers are the report provider's action, a client that reaches the session through its home in the server's naming, and the scheduler's report job that writes report files.

The test should cover that path from start to end. Listing goes through the provider, lookup by TQL goes through the home and includes a TQL that has no reports, and a scheduled run must leave a report file behind. Then a broken wiring shows up in the test.

The current test sets up a ReportDefinition named "hostrep" on the "allhosts" TQL and stores it with ReportManagerDAO.createReport. It then builds a ReportSessionBean directly and checks getAllReports and getReportNamesByPqlName. That only proves the bean's methods work as plain Java. It says nothing about whether the session is deployed and reachable under its home, or whether the report provider and the scheduler reach the same data. The other job tests are moving the same way. The PQL manager test now goes through PqlProvider and a home lookup, the packaging test drives PackageRunner, and a view-cache test calls through its home. This one should match.

I'll check listing through ReportProvider.getReportNames, called with an empty ParamHashTable and reading the "Report Names" param. For lookup by TQL I'll look up "dortanor/ReportSessionHome" with Portable.lookUpEJB, create a session and ask for "allhosts". I'll also ask for a TQL with no reports, "other", and expect an empty result, so a lookup that ignores its argument fails. The session gets removed afterwards, as in the PQL test.

The report-file part needs more setup. A report definition with no nodes probably gives the runner nothing to render. So I'll give it one ReportNode with a single ReportColumn titled "Name", whose function is "value" with an "attribute" param of "host_name". That is the smallest definition I can think of that yields a real report.

The scheduler's job is SchedulerProvider.reportRunner. It takes a ParamHashTable with "Report Name" set to "hostrep" and "Number Of Backups" set to 2. After it runs, ReportManagerDAO.getReportFilesInfo should have exactly one entry. I expect one file for one run, and the backup count shouldn't add entries on a first run, though that is worth confirming.

Report files need two things. The file records probably live in the online database, so the class setup has to run OnlineDBCreator.main after TestServer.start. The files themselves go under "topaz.home", and I don't want the test writing into some shared home. A static TemporaryFolder ClassRule gives a folder of the test's own. I set the system property to its root before starting the server so the server picks it up. Setting the property and using the ClassRule's root inside @BeforeClass works because a ClassRule runs around the @BeforeClass methods.

Edge cases: the class setup still loads report-classes.xml, so the class model stays as it is. The name check compares a toString of "[hostrep]", so it depends on there being exactly one report, which the fresh database gives. The method name and the class javadoc should say what's covered now: listing by the provider's action, lookup by TQL through the home, and file writing by the scheduler's report job. The rest of the test, including the class loading and the @AfterClass teardown, stays as it is. Whether the ReportSessionHome binding under that JNDI name and the provider methods need work elsewhere is something I still need to look at in the deployment setup.